The private-tag update path and a few neighbouring classes use throwaway local names: a notice parameter called `t`, and elsewhere locals like `object`, `tmp`, `m`, `i` and `newNotificationStatus_YES`. When I read the updater I have to trace back where `t` came from to know it is the incoming `MessageTagNoticeModel` notice. I'd like these renamed to say what they hold, with no change in behaviour. The updater's ack, fetch and event-posting logic and its log text must stay exactly as they are. The point is that the next person debugging tag pushes can follow the code without decoding names.

Right now `updatePrivateTag` takes the `MessageTagNoticeModel` as `t`. It checks that for null, logs `t.messageId` and `t.conversationId` in the trace, and looks up the cached `MessageImpl` before the `RpcTask` starts. Inside the task it writes the private tag (`Utils.longValue(t.memberTag)`) and the member extension. If the message has no conversation it calls `fetchConversation(t.conversationId, listener)`, and it acks success without waiting. In the result handler it falls back to the conversation cache by `t.conversationId` when status is not 2. Nothing here is wrong functionally. The problem is only that `t` says nothing. Because the anonymous task and its callback capture it, it turns up far from its declaration.

I'm renaming it `notice` everywhere it is used, including inside the anonymous classes. That is legal because the parameter is already `final`. I'm not pulling the fields into separate locals, because that would change what the anonymous classes capture and make the change harder to check. The caller, `handleTagNotice` in the handler, gets the same rename so both ends of the call read alike.

The same pass covers other vague names. In the cloud-setting lookup `object` becomes `setting`. In `ConversationPrivateUpdater` the odd `newNotificationStatus_YES` becomes `newNotificationEnabled`, and the comment that mentions it must be updated too. In `SyncService` the loop variables `m` and `i` become `dataModel` and `entry`. Since the loop variable is then already called `entry`, the extra `final` copy made for the Runnable can go. I still need to check that this works with the project's Java level, because capturing an enhanced-for variable needs it to be effectively final. In `ConversationDB`, `tmp` becomes `conversation`.

No test should change outcome. The existing tag-notice tests should still see the same tag and extension writes, the same immediate ack, and the same event post.